New users have no way to create an account from the landing screen. Add a sign-up form that takes name, e-mail, password and country, registers the account, and tells the user to confirm their e-mail. The app must remember that confirmation is still pending.

RobotSession holds session state such as ready, retryCount, selectedIndex and the robot maps. It has no notion of a sign-up that is waiting for its e-mail to be confirmed, and it does not expose the country list. The new sign-up presenter needs both. After a successful registration it should record that confirmation is pending, and the form needs countries to fill its spinner. I'm adding a pendingRegistration flag with a private setter, changed only through setRegistrationPending, so nothing else flips it by accident. A countries() accessor returns pendingList, which I take to be where the launcher keeps the loaded country list. That name is unclear, so I should check it really holds countries before relying on it.

PreferencesStore also gets setEmailConfirmed, so the unconfirmed state is persisted and not only held in memory. The presenter still needs a look to make sure it sets both consistently. The test should register a new user and pin down several things: the verification message appears, the account's e-mail and first and last name are stored, and pendingRegistration becomes true. It should also check that an e-mail already in use reports the user-exists message, and that a single-word name is refused.